On the "write your user data" screen, tapping the industry, title, label or hobby field before the property lists finish loading crashes the app. Those taps should simply do nothing until the data has arrived. Separately, rotating the screen or any other configuration change that recreates this form currently launches the main screen on top of it. The main screen should open only when the user actually leaves this form, either after saving or by pressing back, and not when the form is merely recreated.

The pick handlers hobby(), title() and label() each call startSelectProperty with a list taken from propertyEntity, and industry() goes on to build an Intent for IndustryActivity. propertyEntity stays null until showProperty runs, and that happens only after presenter.loadProperty started in initData comes back. A fast tap or a slow network therefore gives a NullPointerException. I guard each handler with a null check so that an early tap opens nothing. In industry(), I return early at the top, because the rest of that method builds an intent that depends on the entity. I'm not adding a loading toast or disabling the views. That would mean new UI state to manage, and a tap that does nothing is enough while the request is in flight. I also update the comment in initData so it says what happens on an early tap.

The second problem is in onDestroy. It calls Main.start(this) every time, and a configuration change destroys the activity before recreating it, so rotation opens Main over the new form. Wrapping the call in isFinishing() keeps the save and back paths working, since both finish the activity, and skips the relaunch during recreation. I still need to check that the save path really calls finish() and not something else that ends the activity.

A test should tap each of the four fields before showProperty and expect no crash and no new activity. It should also rotate the form and expect Main not to start, then press back and expect Main to start.